Throughout the app, view visibility is set with bare integers: 8 for gone, 0 for visible and 4 for invisible. In the organisation-auth screen a comment has to explain that "8 is View.GONE and 0 is View.VISIBLE", and list adapters and fragments repeat the same pattern. This makes the code hard to read and easy to get wrong. For example, 4 and 8 behave differently with respect to layout space. Visibility calls should read by intent, with the named Android constants, and no behaviour should change.

In ActivityAuthOrg's setup, the hidden label, the type row, the extra rows and the next-step button are all set to 8. Then, depending on isSchool, the autocomplete field and the free-text name input are toggled between 0 and 8. The values are correct, but only the nearby comment tells a reader what they mean. The same magic numbers appear in the visit, event and school-activity adapters, in PullRefreshFragment's loading helpers, and in the position and news list fragments. Some of those places use 4 on purpose, to keep a badge's space.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, mapping 8, 0 and 4 one-to-one. This file needs an import of android.view.View. The other touched files probably need the same import unless they already have one, and I still need to check each of them. I won't introduce a helper such as a show/hide method or a boolean wrapper. That would cover the GONE cases but blur the INVISIBLE ones, and it would widen a change that should stay mechanical. The comment in this file that explains 8 and 0 becomes redundant, and I may drop it.

The main edge case is mapping 4 correctly. Swapping INVISIBLE for GONE would collapse the badge rows in the news and school-activity lists. Behaviour should stay identical. A check should confirm that the school path shows the autocomplete field and hides the name input, and that the non-school path does the opposite. In both paths the type row, the extra rows and the next-step button should start GONE. I also need to search the project for any remaining setVisibility calls that take raw integers.